CurrencyRateHistory marks its JSON field names with an annotation, c_2 from package s4, whose name is unclear. Other model classes in app.model2 already use Gson's SerializedName. This model should use the standard annotation too, so it reads clearly and maps to the same JSON keys as before.

Right now CurrencyRateHistory imports s4.c_2 and puts @c_2 on each constructor property: currency, updated_at, buying_avg_cost, bank_buying_avg_cost, asset_balance and history. Nothing about the name c_2 says what it does. Sibling models such as KeyRequest and CurrencyRequest already use com.google.gson.annotations.SerializedName. So I'm replacing the import and every annotation with SerializedName and keeping each key string exactly as it is. The wire format must not change. I'm doing the same in BankCurrency, UpdateCategoryRequest and MerchantsDetail, so no model in the package keeps the odd annotation.

I'm not keeping c_2 as an alias or wrapper, because that would leave the unclear name in place. Two fields need care. lastUpdate is private, and buyingAvgCost is nullable. Gson reads fields reflectively, so the private field should still map. A test should parse a sample payload with these six keys into CurrencyRateHistory, then check the values, including a null buying_avg_cost. It should also confirm the object survives a Parcelable round trip unchanged.